The profile screen tests each carry their own copy of the navigation: open MainAct, tap the profile button, get past the permission request and the switch-mode screen, then click and wait for the next screen. The wallet and withdrawal tests now also need to start from the profile. The steps should live in one shared place so every test reaches the screens the same way.

Right now `openFromHome` in AccountProfileActivityTest builds MainAct and clicks `R.id.profile_button`. It then loops on `Backends.awaitNextActivity(main)` until the intent's component is AccountProfileActivity. `clickAndAwait` clicks a view and loops on `awaitStartedActivity`, skipping SelectSwitchModeActivity, which the home screen left behind starts for a user without apps. The withdrawal and wallet tests now begin from the profile screen, so this logic would have to be copied into each of them. Copies tend to drift, and one might skip a different set of screens.

I'm moving both into Backends as `openProfile` and `clickAndAwait(act, id)`. `openProfile` returns what the private helper returned and `clickAndAwait` returns the started intent, so this test's private methods become thin wrappers and its assertions stay as they are. Backends also gains `awaitStarted(Class)` for callers that want one specific screen. It skips intents with no component as well as ones for other screens. The existing profile tests should still pass unchanged, and that is what proves the moved navigation behaves the same as the code it replaces.